The My Number screens each refer to the shared four-step header's step indicators under different names: firstStep and the like, step1 and the like, or unrelated header views. The result screen should highlight the fourth step through the same step names the other screens use, so the flow compiles and reads consistently.

In bindViews, the result fragment selects firstStep, secondStep, thirdStep and fourthStep on binding.myNumberHeader, with only the fourth marked selected. The terms and input fragments reach the same header through step1 to step4. The reader fragment touches views like backButton and myNumberReaderImage under binding.header. So each screen assumes its own idea of the header's view IDs. I am settling on myNumberStep1 through myNumberStep4 as the single naming, probably defined in the header layout that changes alongside this, and every screen has to follow it or its generated binding will not resolve.

Here I only rename the four references. The selection pattern must stay as it is: steps one to three off, step four on, which marks the final step. The registration and to-top click listeners remain unchanged. I still need to check that the included header's binding property on this screen really is myNumberHeader, since the reader screen uses viewMyNumberHeader. A test should confirm that only the fourth step is selected on this screen.